In OperatorProbeSet, foldModuloZeroNeg and foldModuloZeroTwo always throw ArithmeticException before printing, because their divisor is a value XORed with itself, which is zero. Many other probe classes have the same flaw. Each probe should instead run to completion and print its marker string, so its output can actually be observed.

Today both methods compute r as b ^ b (or c ^ c), which is zero for any value, so a % r throws and the println never runs. The comments and the class Javadoc describe exactly this. I want to keep the remainder and the XOR in place, since folding that expression is presumably what the probe exercises. So I will make the divisor nonzero instead of deleting the statement or wrapping it in a catch. XOR with the complement, x ^ ~x, sets every bit and gives -1 for any x. Any int % -1 is 0, and Java defines Integer.MIN_VALUE % -1 as 0 without throwing, so nothing can fail.

The stale comments and the Javadoc have to go. The same rewrite applies across the other probe classes, including variants like ~2 ^ ~2, while ~-1 becomes ~1. A test should check that each method returns normally and prints its string, that r is -1 and that m is 0.